Opening the About screen while location spoofing is saved as on pops up the location-picking flow by itself, as if the user had just ticked the box. Restoring the saved state should quietly show the box as checked. Only a real user toggle should start the picking flow. Also, unticking either of the two app-update test boxes (mandatory and not mandatory) still writes the version name and clears the other box. Unticking should store nothing. Only ticking should record the update settings.

When the view is set up and `appContext.getLocationSpoofingEnabled()` is true, the code calls `cbLocationSpoofing.setChecked(true)`. That fires the `@OnCheckedChanged` handler `fetchDevices`, which sees the box checked and goes into `pickLocation()` or the mock-location path. I'll use the existing `shouldShowDialog` field as a one-shot guard. Before the programmatic check I set it to false. `fetchDevices` then returns early when it is false and sets it back to true, so the next real toggle behaves normally. This is lighter than detaching and reattaching the listener around `setChecked`. The guard relies on the box starting unchecked. If it were already checked, `setChecked(true)` would fire nothing, and the user's next toggle would be swallowed. That probably doesn't happen on a freshly inflated view, but it is worth checking.

In the update-box switch, the `if (checked)` block only covers developer mode and the update type. The version-name write and the clearing of the sibling box run on every change. So unchecking still writes, and clearing the sibling re-enters this handler for the other box. I'll add an early `break` when `!checked` in both cases, so an uncheck, including the one caused by clearing the sibling, stores nothing. The comment above the cases needs to describe this.

Tests should cover several cases. Opening with spoofing saved as on should show the box checked without starting location picking, and a later user toggle should still react. Unchecking either update box should leave the stored version name unchanged. Checking one box should still clear the other without side effects.